The app uses more than one name for its helper that picks a Portuguese, English or Spanish string. The match panel calls `FlixUtils.localize`, while the update dialog calls `FlixUtils.localized`. Other screens also depend on small helper classes with unclear names for plain string joins and regex matching. This makes the code hard to follow and easy to break: a helper that is renamed or removed leaves callers that no longer build. I want every screen to choose its localized text through one shared helper. What users see in each language must stay exactly the same.

When a match has not started yet, the panel action builds a small dialog. The header shows the channel names, or "Canal a confirmar" / "Channel to be confirmed" / "Canal por confirmar" when `channelNames` is blank. Under it is a line of blue explanatory text. A row holds two chips: the schedule chip reads "AGENDADO — REMOVER" or "AGENDAR JOGO" depending on `FlixUtils.isScheduled`, and the second chip closes the dialog. If anything fails, `isLoading` is cleared and a toast says scheduling could not be opened. Every one of these strings goes through `FlixUtils.localize` with the context followed by the Portuguese, English and Spanish variants.

The problem is that the same job has more than one entry point. This panel calls `localize`, while the version-check dialog calls `FlixUtils.localized` with the same argument shape. I suspect other screens vary too. Any cleanup that settles on one name breaks whichever callers still use another name. I want a single helper, `FlixUtils.pickLocalized`, and every caller moved onto it, so there is one place where the current language decides which of the three strings is returned.

One alternative is to keep `localize` and `localized` as thin aliases that forward to the shared helper. That avoids touching call sites, but it keeps the ambiguity I am trying to remove, and the aliases could later drift apart in behaviour. Renaming the call sites is mechanical and keeps the argument order (context, pt, en, es). That makes it the cleaner route. In this file there are six calls: the channel fallback, the explanation text, both branches of the `isScheduled` ternary on the schedule chip, the close chip, and the failure toast. The text must stay identical in every branch, with the checkmark and calendar prefixes exactly as they are.

Edge cases are mostly about preserving behaviour. Blank `channelNames` must still fall back to the localized "to be confirmed" text rather than an empty header. The ternary must still evaluate `isScheduled` before choosing, so the chip offers removal only for games already scheduled. I also need to check which language the shared helper returns when the device language is neither Portuguese nor English. If its fallback differs from what `localize` did, the Spanish or Portuguese users of this panel would quietly see different text.

The same cleanup reaches other files. `VersionCheckTask` moves from `localized` to the shared helper for its title, message and button labels. `DevicePulseService` should take the device id from `FlixUtils` instead of `AppUtils`. `Translator`, `PaymentFlowTask` and `FavoritesUpdateRunnable` should stop going through the unclear `E2.b_2` and `HashHelper` helpers. They should use `Pattern.compile(...).matcher(...)` and ordinary string concatenation, which keeps each prefix in front of the captured value. Once no callers remain, the old helpers can be deleted. A project-wide search for the old names has to come back empty before that.

A test should pin the panel's text per language. With English active, a scheduled game shows "✓ SCHEDULED — REMOVE", an unscheduled one shows "📅 SCHEDULE MATCH", and the close chip reads "Close". Spanish and Portuguese should give "✓ PROGRAMADO — QUITAR" and "📅 AGENDAR JOGO" respectively. A blank channel list should yield the localized fallback header. The failure path should still clear `isLoading` and show the localized toast.